The profile room media type enum names its values `Audio` and `Video`, which does not match how the profile side labels these rooms. The values should be renamed to `AUDIO` and `LIVE`. Every place that branches on the profile type must keep launching and creating the same kind of room it does today.

In ProfileRoomLauncherImpl, `mediaType` drives two exhaustive `when` blocks. The first picks which provider's `loadMyRooms()` to call: `cylaRaProvider` for audio and `videoRoomProvider` for video. The second maps the profile type onto `RoomMediaType` for the `CreateRoomDialog` arguments. ProfileRoomsFragment has the same mapping when it opens a room with trigger "PROFILE". Renaming the enum constants breaks all of these references, so each one has to move to `AUDIO` and `LIVE`.

I keep `RoomMediaType` as it is, `Audio` and `Video`. `LIVE` therefore maps to `RoomMediaType.Video`. Renaming the room-level enum as well would spread the change into code that has nothing to do with profiles. The `when` blocks stay exhaustive, so the compiler catches any reference I miss. Anywhere the enum name is persisted or serialized would change silently, so those places still need a look. A test should check that `AUDIO` goes to the audio provider and `RoomMediaType.Audio`, and that `LIVE` goes to the video provider and `RoomMediaType.Video`.